Wrap margins on shapes are sometimes written with a value slightly off from what was entered, for example at a rounding boundary at four decimals, because of how the float margin is converted before formatting. The written margin should match the entered value.

In `DocShapeHandler`, each wrap margin (top, bottom, left, right) is an optional Float. It is written only when present, by calling `DocUnits.formatInches(x.toDouble(), 4)` and passing the result to the matching `style.setMargin*` setter. The widening `toDouble()` is the weak point. A Float such as 0.12345f becomes a Double carrying the float's binary error, like 0.12345000356…, so rounding to four decimals can land on the other side of the boundary from what the user typed.

I'd rather have the formatter see the Float itself than patch up each call site. I need to confirm that `formatInches` accepts a Float directly, probably via an overload that works from the float's own decimal form. If it does, dropping `toDouble()` at all four sites is enough, and the "only write present margins" behaviour stays the same. A test should set a float margin that sits on a four-decimal rounding edge and check the exact string written to the style. It should also check that an absent margin leaves the style's existing value untouched.